The lock-screen presenter's setting methods have misleading names. setShowSummary actually toggles the daily notification, setShowTimeUnit toggles the ongoing notification, and the action parameter is called actionNew. Callers are easily misled about what they change. The names should say what each method really does, with no change in behaviour.

In WeatherLockScreenPresenter, setShowSummary(boolean showIcon) writes SettingsPrefs.setDailyNotificationEnabled, and setShowTimeUnit(boolean isShow) writes SettingsPrefs.setOngoingNotificationEnabled. Neither name matches the preference it sets, and the parameter names (showIcon, isShow) suggest display toggles that don't exist here. I'm renaming them to setDailyNotificationEnabled and setOngoingNotificationEnabled with an `enabled` parameter, so each name mirrors the SettingsPrefs call it wraps. I'm also renaming actionNew to action in onWeatherAction and updating its Javadoc to match. The refresh-action check and the loadWeatherData/refreshWeather order stay the same.

The callers in WeatherLockScreenView (setNotificationEnabled and setOngoingEnabled) must switch to the new method names. I'll search the project for any other callers of the old names. Since these are pure renames, the compiler catches any call site I miss. A test only needs to confirm that each setter writes its matching preference.